The dashboard's pulse, oxygen, pressure and temperature screens receive view items that only wrap the raw list of readings from the database. They do not get the computed summaries: current value, min, max, average, chart data and time range. The mapping classes that compute these exist for each measure but are never used. Sleep uses its own filtering and mapping inside the repository. The repository should publish fully computed view items for every measure, using the same mapping path throughout, and it should match the current field names of the sleep and temperature view items.

Today each of `oxygen()`, `temperature()`, `pulse()` and `pressure()` launches a coroutine on `scope`. Each one collects the corresponding flow from `dayMeasuresRepository` with a lambda that emits, for example, `OxygenViewItem(it)`, which puts the raw model list straight into the view item. `subscribeOnSleep` looks up or creates the day measure and returns the sleep flow. It drops empty lists with `filter` and maps the rest through `convertForTable` and `sleepData`. All the per-measure statistics live in separate `FlowCollector` classes such as `PressureCollector` and `PulseCollector`. Nothing in the repository hands them data, so the UI never sees their output.

The fix is to pass a collector instance to `collect` for each measure and give it the repository. The collectors emit into `_pressureEvents`, `_temperatureEvents` and the other backing flows themselves, so those flows must be reachable from outside the class. I'll change them from private to internal and keep the public read-only `asSharedFlow()` views unchanged. I could instead have each collector return a value and let the repository emit it. The collectors are already written to emit through `repository`, though, and making the fields internal is the smaller change. For sleep I'll move the empty-list filter and the mapping into flow wrappers, so sleep follows the same pattern as the other measures. Those wrappers need to call `convertForTable` and `sleepData`, so both become internal too. Once the lambdas are gone, the `collect`, `filter` and `mapNotNull` extension imports are no longer used.

`sleepData` also constructs `SleepViewItem` with names like `chartData`, `totalSleepHours` and `sleepStart`. I'll switch these to the view item's current names: `barData`, `sleepTimeHours`, `deepSleepTimeHours`, `wakeUpTimeHours`, `remSleepTimeHours`, `startSleep`, `endSleep` and the rest. The values passed stay the same, including `positiveSum`. The temperature collector needs the same kind of rename for `TemperatureViewItem`. Its fields become `lineData`, `current`, `average`, `pulses` and `timeRange`, and `currentTemperatureValue` now goes into `current` rather than into `average`. The collectors probably read the adjusted values from the models, so the `get...WithAdjustment()` functions on the pulse, pressure and temperature models become properties. In the pressure collector the average diastolic and average systolic arguments go in the other order, so each lands in its proper slot. I'll also delete the unused `emptyMap` locals there.

There are a few edge cases. `sleepData` reads `sleepForTable[0]` and the last element, so the empty-list filter has to keep running before the mapping, or an empty sleep day will throw. The comments on the collectors say an empty pulse or pressure list gives 0 for the latest-reading values. That is worth checking against `lastOrNull()`. The shared flows have no replay and no buffer, so `emit` inside a collector suspends the database collection until subscribers take the value. Anything emitted before the UI subscribes is lost. This matches the existing behaviour. `OxygenEventCollector` doesn't follow the naming of the other collectors, and I still need to confirm it exists with a constructor that takes the repository.

A test should push a list of readings through a fake `dayMeasuresRepository` and check the view item that arrives on `pressureEvents`. It should confirm that the average diastolic and average systolic each sit in their proper positions. A temperature test should check that `current` holds the newest reading and that `average` holds the mean. For sleep, the tests should show that an empty list produces no emission. They should also show that `startSleep` and `endSleep` come from the first and last segments after sorting by start time.